LambdaDispatcher still goes through app-local or outdated helpers in two branches. It converts Android RectF values with the app's own AppUiKt.fromAndroidRectF, and it calls ComposedModifierKt.materialize for composed modifiers. These should use the Compose library's current entry points, so the dispatcher stays in line with the Compose UI/runtime version the project builds against.

In the case-4 branch, LambdaDispatcher casts both arguments to android.graphics.RectF. It turns each into a Compose rect with AppUiKt.fromAndroidRectF and then hands the pair to PairMatcher.matches. Compose UI already has toComposeRect on RectF, in RectHelper_androidKt. I want to rely on that and drop the app helper, so both rects are converted the same way the framework does it. The modifier-folding branch materializes each Modifier.Element through ComposedModifierKt.materialize before chaining it with then. The call I want there is materializeModifier. The fold, the composer argument and the then chaining stay exactly as they are. Only the materialization call changes.

This lines up with the matching cleanup elsewhere, for example in SwitchFunction, which moves off BasicTextKt's access$ shim. I need an import for RectHelper_androidKt. After that I still need to check whether AppUiKt.fromAndroidRectF has any callers left. A test should show that PairMatcher gets the same Rect values as before for ordinary and empty RectF inputs. It should also show that composed modifiers are still materialized and chained in their original order.